The comment-list fragment has a private helper whose name says it loads only when the fragment is visible. In fact it just tells the list's wrapping adapter to redraw, every time, with no visibility check. Anyone reading the network-error path, the local delete, the share-count update, the data handlers or the activity-result handling is led to think those refreshes may be skipped. I want the helper's name to say what it really does, so the call sites read correctly. Runtime behaviour should stay exactly the same.

The helper `loadIfVisible()` has one statement: `lRecyclerViewAdapter.notifyDataSetChanged()`. Its own doc comment already says it always notifies the wrapping adapter, with no check on visibility. So the name is the only thing wrong. It is called from several places: the failure branch that clears a stuck `Loading` footer or `loadingMore` flag, the local removal of a row before the delete request goes out, the share-count bump, both paths in the handler after data arrives (including just after `recommendAdapter.clear()`), and the two `onActivityResult` branches for result codes 4 and the praise/response update. Each of these reads as if the redraw were conditional, and it never is.

The name also suggests a second fix: actually add a visibility check so the helper matches its name. I'm not doing that. Most callers have just changed the adapter's data in place, by removing a row, clearing the list, or editing `praiseCount`, `responseCount` or `shareCount`. Holding back the notification while the fragment is hidden would let the RecyclerView drift from its data. That can show stale rows and can break how positions line up later. The unconditional notify is what the callers need, so the name should follow the behaviour. I'm renaming it to `refreshAdapter()` and leaving the comment as it is, since it already describes the body.

The method is private, so every reference is in this file. I'll rename the declaration and all the call sites together. Nothing outside the file should need touching, but a quick search for the old name across the project is worth doing in case a string or reflective lookup uses it. I'm not reordering anything. For example, the handler still clears, notifies, then calls `setDataList`, and then notifies again after setting the footer to `Normal`. The delete flow still removes locally and sends the request afterwards. Changing those is a separate decision, and mixing it in here would hide a behaviour change inside a rename.

Since behaviour is meant to stay the same, the useful check is that each path still fires the same adapter notifications where it did before. A test could drive the network-error path with the footer in `Loading` and confirm the refresh-complete, the notification and the footer removal all still happen. It could also deliver result code 4 to `onActivityResult` and assert that the share count in the data list is replaced and the adapter is notified. A clean build confirms no stale reference to the old name is left.